On the account profile page, the avatar can't be changed. Tapping it does nothing, even though the page is meant to let users take a photo or pick one from the album, crop it and use it as their new avatar. Add this: tapping the avatar offers a choice of taking a photo, picking from the album, or cancelling. The chosen and cropped picture is uploaded, and the page then shows the new avatar loaded from the server. The page's name field should also show the account's current name, both before and after a rename, rather than only changing on the server.

The job test for the profile page covers renaming only. It taps the username row, enters "小林同学" in the dialog and waits for the "修改成功" toast. It then checks that the token was refreshed, that the user id is shown, and that the server stored the nickname. It never checks what the name field on the page says. A rename could succeed on the server while the page keeps showing the old name, and the test would still pass. Avatars are not covered at all, because the profile activity has no handler on the avatar container.

The feature needs a few pieces. The profile activity gets a click handler on avatarContainer that opens a small dialog with three entries: take a photo, pick from the album, and cancel. The dialog reports whether the camera was chosen. The activity passes that choice to the existing picture helper, JBUserCenterPLHelper. The helper's result launchers have to be registered before the activity is created, so I build the helper as a field rather than in the click handler. Its callback hands the cropped file to viewModel.updateAvatar. Front-camera mirroring follows the camera flag, so an album picture is never mirrored. For the page to show the account's name and avatar, the user center probably reads them through an account provider set on UserCenterCallbackManager, so AccountManager.registerSdk has to register one backed by UserSession. I still need to confirm how the page picks up the profile after an update.

For the rename test, I add two checks on usernameTextView. Before the rename it should read "用户" followed by the user's id, which is the default name the server gives. After the toast it should read "小林同学". That ties the page, not just the server, to the rename.

The avatar test is harder in Robolectric. Each test gets fresh app folders, but FileProvider caches its path strategies in a static map, sCache. A later test would resolve URIs against the folders of whichever test first used the provider. I clear that private field by reflection before building the activity. This is brittle if FileProvider's internals change, but the alternative is tests that pass or fail depending on their order. I drive the flow through the shadow activity. After tapping pickPictureView, the next started activity must be ACTION_GET_CONTENT, and I answer it with RESULT_OK and a file URI. That file is a 300 by 300 PNG filled with a solid green. Next the crop intent, "com.android.camera.action.CROP", must start. I answer it with RESULT_OK and no data, because the crop writes over its target file in place.

The checks then cover both ends. Uploading and loading happen off the main thread, so the toast and page checks go through ServerSupport.idleUntil. I wait for the "修改成功" toast, fetch the server's stored avatar bytes and decode them. The pixel at (100, 100) has to match the green within eight steps per channel. The tolerance is there because the upload is JPEG, which shifts colours slightly. A solid colour keeps that check meaningful without depending on exact crop geometry. Finally, I wait until avatarImage holds a BitmapDrawable whose centre pixel is that green. This proves the page loaded the new avatar back from the server, not just that the upload happened. I save a screenshot at the end, as the other tests do.

The camera path stays untested here, since there is no real capture to answer in this environment. A uniform picture also cannot catch mirroring, so the rule that album pictures are never mirrored rests on the camera flag passed to the helper.